When the camera preview size changes after the first decoded frame, rotating an NV21 frame by 90 degrees in DecodeHandler fails or gives corrupted output. The shared rotation buffer is sized only from the first frame. Rotation should work correctly for frames of any size, including after a resolution change.

Right now rotateYUV420Degree90 allocates the shared yuv buffer only when it is null, sizing it to imageWidth * imageHeight * 3 / 2 from that first call. If a later frame is larger, writing the luma and chroma planes runs past the end of the array. If it is smaller, the returned array is oversized, and whatever consumes it probably assumes its length matches the frame. The cause is that the buffer never follows the frame dimensions.

I'll keep reusing the buffer, since avoiding a new allocation per preview frame is the point of sharing it. I'll just reallocate when the existing length differs from the size the current frame needs. Checking for inequality rather than "too small" keeps the length exact, so callers that use the array length stay correct. The reuse rule from the comment still holds: consume the output before the next call. A test should rotate a 640x480 frame and then a frame of a different size, and check that the output lengths and pixel positions are correct.